The photo editor's names are hard to follow. The adapter and fields behind the background picker are called "thumbnail" names, and the sticker picker uses "image list" names. The view that gets the chosen background is called something generic. As a result, readers and tests cannot tell which list drives what. I want the background-picker click path to use names that say "background", matching the sticker side. Behaviour should stay the same: tapping an entry still sets that picture as the canvas background and highlights it.

Today ThumbnailClickListener holds an Activity_PhotoEditor.ThumbnailAdapter and an index. On click it stores the index in editor.selectedThumbnailIndex and decodes editor.thumbnailPaths at that index with BitmapFactory.decodeFile. It wraps the result in a BitmapDrawable and puts it on editor.backgroundView. Below SDK 16 it uses setBackgroundDrawable, otherwise setBackground. Then it calls notifyDataSetChanged so the row shows as selected. The logic is fine, but the names say nothing about what the list is for. The sticker listener is getting the same treatment (StickerAdapter, stickerPaths, selectedStickerIndex, addStickerFromBitmap). The new tests also refer to editor.canvasLayout, the layout that holds text stickers. So this listener should point at BackgroundAdapter, backgroundPaths and selectedBackgroundIndex, and set the background on canvasLayout.

I am only renaming here, not restructuring. I keep the order: index first, then decode, then refresh. I also keep the API-level branch and the existing behaviour when decodeFile returns null. Activity_PhotoEditor has to rename the adapter class, the paths list, the selected index and the view field to match, and every other user of the old names needs checking. It is probably worth confirming that canvasLayout really is the view that used to be backgroundView and not a different container. A Robolectric test should tap the second background item and check two things: the canvas background is now a BitmapDrawable close to that picture's colour, and selectedBackgroundIndex equals the tapped position.